The database and category-set IDs are written as bare decimal numbers such as 6881281 and 6881280, which hide how the IDs relate to one another. They should be written so that shared structure is obvious and consistent everywhere they appear, while loading exactly the same database and category set as today.

Right now the applet fetches its database with UnitManager.getDBRemote(6881281) and its category set with db.instdefs.get(6881280). MCMain uses the same IDs, plus 6881282 for the simple database, and UpdateActionListener uses 6881280. In decimal they look unrelated. In hexadecimal they are 0x690000, 0x690001 and 0x690002: one common high part with a small index. Writing them that way makes the family visible and makes a wrong digit easy to spot.

This must be a pure notation change. I am checking the arithmetic: 0x690000 is 6,881,280, so 0x690001 and 0x690002 match the old values exactly and neither fetch changes behaviour. I could define named shared constants instead, but I am keeping the literals inline to keep this small. I will update every occurrence together in the applet, MCMain (remote and built-in, simple and advanced) and UpdateActionListener. I also still need to search the rest of the project for leftover decimal forms. A test should pin that each hex literal equals its old decimal value and that startup still resolves the same database and category set.